The shared HTTP exception type in commonui util still carries the old Udemy brand in its name, while the codebase is moving to Veltaren naming. It should get a neutral, brand-free name, and every call site should use it, so that the naming is consistent and retry handling stays the same.

In the SafetyNet attestation retry loop, an exception is retried only when it is an IOException, wraps one as its cause, or is an UdemyHttpException whose code falls in serverErrorRange. On retry the delay is delayInterval times 2 to the power of retryCounter. Nothing about that logic is wrong. The only problem is the branded type name. The class itself is being renamed to AppHttpException in commonui.util, so here I only need to switch the import and the type check. I'm not adding a typealias for the old name, because a clean rename across the project avoids keeping two names around.

The same pattern shows up in the curriculum requesters, the Rx backoff predicates, ArticleViewModel, DiscussionDataManager and updateUser, and each one needs the same swap. Other usages outside these probably exist too and still need a check. Behaviour must stay the same. A test should confirm that an AppHttpException carrying a 5xx code is retried, and that a code outside serverErrorRange ends the loop.